AddressFormatter calls helpers whose names say nothing about what they do: ProductQueryHelper.listOf, and y.z0 and y.i0 from com.google.common.collect. A reader has to look elsewhere to learn that the code trims text or normalizes a country. The class should read plainly, so its address handling can be checked and covered by tests with no change in behaviour.

The class builds its list of street-first language codes with ProductQueryHelper.listOf. It tidies the address and the bare house number with com.google.common.collect.y.z0, and it normalizes the country with y.i0. Neither name says what it does. From how each is used, z0 is probably a whitespace trim, and i0 probably maps a country value to a language code. That last guess fits because the result is checked against a list of language codes. The other classes being edited move to kotlin.collections and kotlin.text helpers, so I will build the list with CollectionsKt.listOf and trim with String.trim(). For the country I want a plainly named function, languageCode in LocationTextKt, and not an inline guess. I still need to check that i0's real behaviour, including case handling and input that is not a country, moves over unchanged.

The trim needs checking too. Java's trim() strips characters at or below U+0020, while Kotlin's trim uses isWhitespace, so text with Unicode spaces could come out different. Tests should pin down that a padded address and a padded number are trimmed, that an empty street leaves country untouched, and that a non-empty street overwrites country with its normalized form.